The VIP subscription bottom sheet no longer builds against the rest of the app. It still uses the old subscribe callback, activity-stack helper and event bus types, whose packages are unclear. It uses the old view-model request helper and Java-style getters and setters on the pay beans. It also calls a restore-conversion helper and a report helper that have since been renamed. Please bring the dialog in line with the current project APIs so it compiles again. Product pricing, order creation, restore and purchase reporting should keep behaving as before, and callers should get a reason when subscription info fails to load.

The dialog imports `c5.SubscribeCallback`, `x5.ActivityStack` and `xb.EventBus`. Where those packages belong is unclear, and they no longer match the rest of the codebase. Every network call goes through `mViewModel.launch(...)` with `return@launch` labels. Product matching and pricing read and write `PayListBean` through `getGoogleProductId()`, `setProductDetails()`, `setGooglePrice()` and similar. Restore beans come from `GoogleBillingUtils.toRestoreBeans`, error lambdas read `it.msg`, and the purchase report calls `ReportHelper.reportGoogleTag`.

The surrounding code has moved. `GoogleBillingUtils` is now an object with `convertToRestoreBeans(context, purchases)`. The view models issue requests through `launchRequest(showLoading, block, success, error, ...)`. Their error type is `ApiException`. The beans expose Kotlin properties. So I adapt this file to those APIs rather than adding compatibility shims, such as a `launch` alias or Java getters, back into the shared classes. Shims would keep two ways of doing the same thing alive. The types I switch to are the app's own `OnSubscribeCallback`, `ActivityManager.topActivity()` from libMvvm, and greenrobot's `EventBus`. Because a Kotlin return label comes from the function name, each `return@launch` has to become `return@launchRequest`, or the label no longer resolves and the file does not compile. I read errors through `errorMessage` and probably keep `code` as it is; the `ApiException` fields still need a look to confirm those names. `getCheckRestore` and `restorePurchase` now take `MutableList<RestorePurchaseBean>`, probably because the repository signatures expect that. The caller passes `mRestoreList`, which is already mutable, so nothing else changes there.

Nullability needs care. `querySkuDetail` may now return null, so I make `result` nullable and use safe calls for both `productDetailsList` and `billingResult.responseCode`. A null result then fails the OK comparison and falls into the same else branch as any other query failure, so no extra path is needed. `orderNo` appears to be nullable as a property. `launchBillingFlow` gets `it.orderNo ?: ""`, and the guard in the purchase listener still treats null or empty through `TextUtils.isEmpty`. `reportPayResult` already falls back to an empty order id. `payInfoBean.let { ... }` passes a possibly-null bean, so I need to check that `reportPurchase` accepts a nullable argument. For the bean-mapping block I only swap accessor style. The first-offer rule, the zero-micros free-days flag and the single-phase fallback stay as they are.

`onSubscribeFailed` now takes a message before the source. I pass the same text that `hidePagerLoading` logs when subscription info fails to load, so callers learn why and not just that it failed.

Other places need attention too. Every place that constructs `VipBottomSheetDialog` must pass the new callback type. Every implementer needs the two-argument `onSubscribeFailed`. The `ai_yearbook_double` check relies on `ActivityManager.topActivity()` returning the same top activity that the old helper did, so I should confirm that. The `MessageEvent(35, ...)` post now goes through greenrobot's bus, so its subscribers must be registered there.

A test should pin down the following. A null or non-OK product query takes the failure path without crashing. Pricing phases with a zero price set `isFreeDays` while the paid phase fills `googlePrice`, `priceAmountMicros` and `priceCurrencyCode`. A single-phase product uses its only phase. Restore beans built from purchases feed `getCheckRestore`. A purchase update with no stored order number is ignored unless it is a restore. The failure callback receives the message together with `mSource`.